The Dagger factories in app.di3 still produce the old Retrofit service interfaces, such as app.biometric.BiometricService, even though the app has moved to the renamed API interfaces. Callers that inject the new types cannot be wired. The factories need to provide the current interface types so the component compiles and the injected services match what consumers expect.

BiometricServiceFactory implements Factory<BiometricService>. It keeps a ServiceModule and a Provider<Retrofit>. Its get() reads the provider and returns whatever ServiceModule.provideBiometricService gives back, passed through Preconditions.checkNotNullFromProvides. The problem is only the declared type. The module's provider method probably returns the renamed app.biometric.BiometricApi now, so the factory's generic parameter, the return type of get() and the return type of the static provideBiometricService all have to follow it. The same rename is happening in the sibling factories, for example OvertimeReviewApi and AttendanceApi, and in the import list of the component.

I am keeping the class names and the method names like provideBiometricService unchanged. Only the type changes, because the module's method names are what the factory calls. Renaming them would spread the change with no gain. Behaviour stays as it is: nothing is cached, every get() makes a fresh provider lookup, and a null still throws NullPointerException. I still need to check that ServiceModule really declares BiometricApi as its return type, and that every injection site asks for BiometricApi. A compile of the component is the real test. A small unit test could confirm that get() returns the module's BiometricApi instance.